The codebase has two `BaseResponse` classes: one under the http package and one under the retrofit utilities in new_pages. Callers are split between them, which creates type mismatches in MVP view callbacks. All callers should use the retrofit `BaseResponse` so there is one consistent response type.

This Java file, probably an API or service interface given its long list of bean imports, imports `com.selvono.rxb.http.BaseResponse`. Many presenters and activities do the same, so any callback that crosses between them and code already on `com.selvono.rxb.new_pages.utils.retrofit.BaseResponse` mixes two unrelated types. I am swapping the import here rather than adding an adapter or keeping both classes alive. A plain repoint keeps the call sites unchanged, except where generics come into play.

The retrofit class is generic. In other files, raw uses become `BaseResponse<*>`, as in `ParentMessageActivity.loadSuccess`, and `BaseResponse<String>?` in `CommonRegisterActivity` becomes `BaseResponse<*>?`. In this file I still need to check every method signature that mentions `BaseResponse` for raw or differently parameterised uses that won't compile. The fully qualified `fromJson` call in the pingfen presenter also needs repointing.

Gson deserialisation into the new class must be checked. Field names such as status and msg need to match, or parsed responses silently lose data. A test should parse a sample success payload and a sample failure payload and confirm those fields come through.